The vehicle details adapter does not line up with the user vehicle fragment it is meant to parse. Nested fields such as chromeEngine, chromeTransmission, drivetrain and interiorColor are read and written with adapters for unrelated types, and vehicleFeatures is held as a list of product summaries instead of the fragment's own feature type. As a result the package does not build cleanly, and where it does, the fragment's values cannot be reliably read from JSON or written back. Each field should use the adapter for its own type, so the fragment round-trips correctly.

Right now VehicleDetailsAdapter refers to Data without importing it in this file, so the name resolves to whatever Data means elsewhere in the package. The field adapters it calls do not match the fields they fill. chromeEngine goes through SafetyFeaturesAdapter, chromeTransmission through SellerTypesAdapter, drivetrain through StockTypeMakesAdapter, and interiorColor through TransmissionsAdapter. The local vehicleFeatures is typed as a list of ProductProperties.ProductSummary. Those names are unclear, and they do not describe an engine, a transmission or a color. The same mismatch shows in toJson, where each of those fields is written with the same wrong adapter.

The root cause is that Data is not pinned down. I want Data to mean UserVehicleFragment everywhere in this adapter family, so I import UserVehicleFragment as Data at the top of this file. Then Data.Vehicle, Data.Valuation, Data.ZipCode and the rest refer to the fragment's nested classes. With that fixed, the field adapters have to be the ones whose type parameter is the fragment's class for that field. That means EngineSpecAdapter for chromeEngine, ExteriorColorAdapter for chromeTransmission, NamedItemAdapter for drivetrain and TypedWrapperAdapter for interiorColor. vehicleFeatures becomes a list of Data.VehicleFeature. Some adapter names still read oddly. ExteriorColorAdapter, for example, now targets UserVehicleFragment.ChromeTransmission through an import alias. I leave the names alone and retarget what they parse, rather than renaming across the package. Renaming would touch many more call sites than this fix needs.

The alternative the code itself suggests is to keep the existing adapters and cast, or to loosen the local variable types. That would hide the problem and still produce objects of the wrong shape. Pointing every field at the adapter for its real type lets the compiler check that each local matches what the Data constructor expects.

I keep the wrappers as they are. chromeStyle, exteriorColor and interiorColor still go through obj(true), which buffers the nested object before parsing, and every nested object stays nullable(). id stays a plain StringAdapter read. The selectName indices and the RESPONSE_NAMES order are unchanged, so the loop and the comment about sixteen names still hold. toJson has to change in step with fromJson, field for field, or a write followed by a read would disagree. The line that actually reads vehicleFeatures still needs a look, to confirm its adapter produces Data.VehicleFeature. Nothing in this file pins that down.

Other places have to move together with this one. The sibling adapters in the package need the same Data import. VehicleDetailsAdapter3 needs chromeStyles typed as Data.ChromeStyle1 and read through NameIdAdapter, and drivetrain typed as Data.Drivetrain1 and read through CategoryAdapter. The adapters that imported app.graphql.adapter2.Data.Category, NamedItem and ExteriorColor now need to alias the matching UserVehicleFragment classes instead. Separately, the SendUserVerificationEmailMutation data adapter writes the name "boolean" but reads the property sendUserVerificationEmail. The property should become boolean so the constructor and toJson agree with the generated Data class. I should confirm that class actually declares it.

A test should feed a user vehicle fragment JSON through fromJson with chromeEngine, chromeTransmission, drivetrain, interiorColor, exteriorColor, chromeStyle and vehicleFeatures all populated. It should then check that each nested value has the expected type and contents, and that toJson reproduces equivalent JSON. A second case should set those nested objects, the vehicleFeatures list and one element inside it to null, to pin down the nullable handling. A similar round-trip through VehicleDetailsAdapter3 for chromeStyles and drivetrain would cover the companion change.